When an audio chapter stops (destroyed mid-play, finished, or failed), the saved playback position is in milliseconds. The chapter list reports `last_play_time` in seconds, so resume points come out a thousand times too large. For a chapter a few hundred seconds long, an early stop shows up as a huge value instead of a small number of seconds. The saved position should be in whole seconds in every stop path. When no position was ever read, the existing -1 marker should be kept.

Today `MediaPlayerService` copies `mediaPlayer.getCurrentPosition()` straight into `playProgress` in four places: the `IOException` catch, `onError`, `onCompletion`, and the teardown branch that runs only while `isPlaying()` is true. `saveAudio()` then turns `playProgress` into a float and passes it to `audioEntity.setProgress`. `getCurrentPosition()` returns milliseconds, so every saved progress is in milliseconds. The chapter's `last_play_time` is meant to be in seconds.

I could convert once inside `saveAudio()`, but that would break the sentinel. The comment there says -1 is stored when no position was read. Dividing -1 there would give 0 with integer math, or a tiny negative with float math. So I divide by 1000 at each point where the position is read, and leave `saveAudio()` passing the value through unchanged. That way -1 survives when teardown happens while not playing. Integer division truncates, so a stop in the first second saves 0, which is fine for a resume point. I'll update the comment in `saveAudio()` to say seconds. Anything that reads this progress back and hands it to `seekTo`, which expects milliseconds, probably now needs to multiply by 1000. I still need to check that.

The test should start a chapter, destroy the service shortly after, and check `last_play_time` in the chapter list for id 116. It should pin the value to a short nonzero integer followed by a comma, one or two digits, not just any value starting with a nonzero digit. That rules out a millisecond-sized number for a chapter of about 600 seconds.